Visibility calls across the games and custom views pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers need comments to decode these. The wanted outcome is for every such call to say plainly whether it shows or hides the view, with no change in behaviour.

In ProgressShowTask.run the timer is made visible with setVisibility(0), and the same pattern runs through the other runnables. In ShowLoadingRunnable and TurnProgressTask the literal means VISIBLE. In RemoveAlertRunnable, ContainerHider and RemoveViewRunnable, 8 means GONE. GameActionControlsSicbo uses both, including ternaries like hasBet()?0:8. HelpThread compares getVisibility() != 0. Some files carry comments like "8 is View.GONE" only to explain the number. I want to use the named constants from android.view.View instead. That needs an import of android.view.View in each file that lacks one.

The named constants hold the same values, so behaviour is unchanged. I must map each literal correctly: 0 to VISIBLE and 8 to GONE, never 8 to INVISIBLE. The comments that only decoded the numbers can be shortened, but the ones explaining layout space or duration units stay. Other files probably use the same literals and still need a look. A check should confirm that GONE still frees layout space and that the timer still appears.